In the demo's MainActivity, tapping the login-verify button does nothing. The per-language buttons ("cn", "en") are built but never appear, because no dialog exists to show them. Tapping should open a dialog that offers the language choices. The activity should also compile again now that ConstantUtil has moved to the util package.

At present, loginVerifyListener's onClick builds a LinearLayout with one button per entry in languages. It then shows them only when mDialog is not null. Nothing in this handler assigns mDialog, so the guard probably always fails and the buttons are dropped. The comment above the guard says exactly that. The fix is to create a fresh Dialog for MainActivity.this at the start of onClick. The null check is then satisfied, setContentView(layout) and show() run, and the now-stale comment goes. A new dialog on every tap, rather than reusing one, avoids handing a layout to a dialog that may still hold an old one. The click handlers inside the loop probably reference mDialog, so creating it first matters.

The other change is the import. ConstantUtil now lives in com.pritatix.sdk.util, so the import from the channel package has to point there. Any use of its TAG in this activity still needs a look. A manual check should confirm that the tap shows a dialog with both language buttons, and that a second tap opens cleanly.